In DoubleBannerController, several overridden methods use parameter names that do not match their meaning or the names the interface methods use. setCustomData takes "extensionValue", setPlacement takes "screenSide", setEnabled takes "isActive", setCustomPause takes "paused", isAdUnitChanged takes "extensionValue", and setShown takes "resumed". These names mislead anyone reading the class. Kotlin also warns when an override renames a parameter, and named-argument calls can behave differently depending on the declared type. Each parameter should carry a name that describes what it holds, consistent with the method's purpose. Behaviour must stay exactly the same.

The controller forwards most calls to primaryBanner, secondaryBanner or currentBanner, or stores a flag such as isActiveLoad or isCustomPaused. The logic is fine, but the parameter names are not. "screenSide" is passed to setPlacement, and "extensionValue" stands for both a waterfall tag and an ad unit. "resumed" in setShown does not describe what it means, and the body does not read it at all. I suspect these names drifted from older code. The interface probably declares the natural names: customData, placement, enabled, pause, adUnit and shown. I should check that, because Kotlin's override-parameter-name warning is a likely driver, and matching the supertype keeps named arguments consistent.

The fix is a pure rename inside each override and its body. I am keeping the method signatures' types, the call targets and the log format string "[Precache banner] setCustomPause: %s" the same. Only the argument identifier changes. I considered renaming the fields too, for example isActiveLoad to match "enabled". I'm leaving them alone, because that spreads into the rest of the class and goes beyond the goal here. I'm also leaving sendEvent untouched, since its names already describe their values.

For edge cases, any caller that uses named arguments against the concrete DoubleBannerController type, such as setPlacement(screenSide = ...), would stop compiling. I need to search the project for such calls and update them. Calls through the interface are unaffected. No runtime behaviour changes, so existing tests should pass unchanged. A small test could still confirm that setPlacement and setCustomData forward the same value to both banners, and that setEnabled toggles isActiveLoad, to guard against a slip during the rename.